The image loader fails in several ways under real use. Bitmaps evicted from the memory cache get recycled but stay in the cache, so the app can later draw a recycled bitmap. Short image URLs crash the filename builder. Interrupted downloads leave truncated files that are reused later. File streams leak when an error occurs. Thumbnails decode larger than intended. The loader thread can miss a wake-up, or find the queue empty when it pops. I want the loader to be robust: no crashes, no stale or partial images, no leaked handles, and thumbnails at the intended size.

The cache trimming loop walks an iterator over the cache, recycles up to 10 bitmaps and calls System.gc, but it never removes them. Each recycled bitmap is still handed out on the next lookup, and drawing a recycled bitmap fails. The iterator probably runs over the cache's key set, so calling itr.remove() right after the get is enough to drop the entry before it is recycled. The loop bound and the null check stay as they are.

The filename helper takes a substring that starts at lastIndexOf('/') minus tmp. The comment already admits that a '/' before index 15 makes that start negative and throws StringIndexOutOfBoundsException. The simplest fix is to clamp the start at 0 with Math.max, so a short URL gives its whole text as the name, with slashes turned into underscores. I also update the comment. I could reject short URLs instead, but then those images would never cache at all.

Both download paths open the stream with openStream and close it only on the success path. CopyStream swallows I/O errors, so a dropped connection leaves a partial file, and that file counts as cached from then on. I switch to openConnection so I can read getContentLength after the copy. If the length is known (0 or more) and the file size differs, I delete the file and return null. An unknown length of -1 skips the check, since I have nothing to compare against. I wrap the copy in try/finally with a small static closeQuietly helper that takes a Closeable and ignores errors. The explicit close calls on the normal path stay in place, so a second close is a harmless no-op. The two save tasks get the same treatment around their FileOutputStream.

In decodeFile, the probe line opens a FileInputStream and discards it, and the bounds decode opens another inline. Neither one is ever closed. I close the probe at once, hold the bounds stream in a local that is closed in a finally block, and close fTemp in a finally block after the real decode. The bounds stream is now opened outside the try, so a missing file throws there, as it already did, since that try catches only OutOfMemoryError. I still need to check how decodeFile's callers handle that. The sample-size loop also does scale++ for each halving, while the decoder honours only powers of two. So a 1024x768 image ends at scale 3 and decodes at 512x384. Doubling instead gives scale 4 and 256x192, which matches the halved dimensions the loop has tracked.

The queue has two races. The loader checks size() outside the lock and then waits inside it, so a push between those two steps is missed and the thread sleeps with work waiting. I move the check inside the synchronized block. The pop can also run on an empty stack when another thread drained it, which throws EmptyStackException. I add an isEmpty guard under the lock that continues the loop. The removal pass over photosToLoad mutates the list without holding its monitor, so it now runs inside synchronized(photosToLoad).

Tests should cover several cases: a URL with its last '/' before index 15 gives a name that starts at index 0; a 1024x768 bounds result gives scale 4; a server that sends fewer bytes than its Content-Length makes the loader return null and leaves no file; a trimmed cache no longer holds the recycled keys; and concurrent clear-and-pop on the queue never throws.